The season seal fragment can crash when the seal screen returns a result after the fragment has been recreated but before home data has arrived. The result should be ignored when no home data is loaded, instead of dereferencing a missing bean.

Right now onActivityResult in NewSeasonSealFragment checks only that requestCode is 1, resultCode is RESULT_OK and data is non-null. It then calls seasonHomeBean.setRewardState with the "state" extra, defaulting to 0. The comment claims seasonHomeBean is always non-null here because the seal screen is only launched with a bean. That holds only while the same fragment instance stays alive. If the fragment is recreated, for example after process death or a config change, the new instance may get the forwarded result from SeasonActivity before home data is loaded again. seasonHomeBean is then null and the call throws.

I'll add a seasonHomeBean != null condition to the existing guard and rewrite the comment so it says the result is dropped in that case. I could keep the result and apply it once the data loads, but fresh home data should already carry the current reward state, so stashing it adds complexity for little gain. The existing sealViewModel null check stays as it is. A test should deliver a valid request-code-1 result to a fragment with no bean and assert nothing throws and the overlay is not touched. It should also confirm that state 1 still shows the overlay when a bean is present.